Opening the Danalock settings screens can start the device load before the BLE ekey service is handed to the view model. The connect step then finds no service and fails or does nothing. The service should be in place before any load begins, so the screen connects reliably.

In DanalockUMSettingsFragment, onCreate reads the arguments and starts loading the device by deviceId. The BLE service is set through setBluetoothLeEkeyService only later, at the end of the view setup, after the navigateBackEvent observer. The comment I am adding says the load connects with the service, so it runs while the service is still null. DanalockSettingsFragment has the same ordering, except that it assigns bluetoothLeEkeyService directly, so both fragments need the fix.

The simplest fix is to move the lookup to the top of onCreate, before the arguments block. The application context cast to ZennetorApp, with a null fallback, stays the same. The null case is still possible: it covers a detached fragment or a non-ZennetorApp application, and the view model is passed null just as before. Moving the call also means it runs once per fragment instead of each time the view is recreated, which seems fine. A test should open the screen and assert that the load reaches the BLE service rather than a null one.